In OpenBlacklistAction, the NavHostController field and constructor parameter are named viewModel, though they hold a navigation controller. The comment on invoke also refers to helpers by unclear names. Rename them so readers can see the action navigates to the blacklist route for a user.

OpenBlacklistAction holds a NavHostController and a userId. On invoke it calls k3.j_2.m with that controller and the route built by Intrinsics.stringPlus("/black?tmId=", userId), passing three nulls and the flag 6, then returns Unit. The field is named viewModel, which wrongly suggests a view model. The comment names d1.f_2.n for the string join, but the code actually calls Intrinsics.stringPlus. Sibling lambdas such as RefreshAction, LoadMoreAction and OpenChatAction hold the same kind of controller, and I'm renaming theirs to navigator too, so this class should match.

The fix is a rename only. The route, the argument order, the null arguments and the flag all stay exactly as they are. I'll correct the comment to say stringPlus and navigate. Because the field is public, any code that reads viewModel on this class needs a look and an update. A test should confirm that invoke still navigates to "/black?tmId=" plus the userId.